The product case screen misbehaves in several ways. Changing filters quickly, or pulling to refresh while an older request is still in flight, can leave the list showing results for a stale selection, or can crash. Tapping the first product spinner before its items have loaded crashes. Automatic selection of the next filter level can index past the end of a level that has only one entry. Tapping a case can open details with the wrong id, title or picture when taps overlap. I want the list and the detail view to always reflect the latest user action and never crash.

Right now initDefaltCase fires getDefaltCase and hands every response to dealCaseData, whatever order the responses arrive in. onRefresh sets object to null before requesting page 1, and a new filter probably resets things the same way. A slow response from an earlier selection can therefore overwrite or append to the list for the current one. During the window before page 1 returns, anything that touches object can hit a null. The comment even says the list "stays null" until the response arrives, which is the hazard itself.

To fix ordering I want a generation counter. Each fresh load, meaning page <= 1, bumps caseRequest. Every call captures the current value in a final local, and onNext only calls dealCaseData if its captured value still equals caseRequest. Load-more calls for page 2 and up don't bump the counter, so they still apply as long as no fresh load has started since. I could unsubscribe the previous Disposable instead, but BaseObserver may not expose one cleanly, and the counter is local and cheap. I still call finishLoadMore and the refresh finish unconditionally, so the indicators close even when a response is discarded. In onRefresh I replace the null with a new empty JsonArray so nothing sees null in the meantime.

The auto-advance logic checks length > 0 and then reads index [1]. An array with exactly one element, probably just a placeholder header, throws. The guard needs to be length > 1 on all three levels. Separately, onClick on m_spinner_product_list calls getSelectIndex with spinnerItems1 before the items exist. When spinnerItems1 is null I'll trigger initSpinnerItems("0", 0) and return, rather than show an empty dialog. The user can tap again once the data is there.

dealCase writes id, title and pic into fields before getSRView returns. The response handler then reads those fields in dealData. If a second tap happens before the first response, the first response is shown with the second case's fields. I'll make pic final and assign all three fields inside onNext, right before dealData. That way the fields match the response being handled. It's not fully serialized, since two responses can still both render, but each one renders with its own data.

A test should cover several cases. Start a filtered load, then a refresh, and deliver the first response last; it must be ignored while the loading indicators still finish. A load-more response that arrives with no fresh load in between must still append. Tapping the spinner before the items load must not crash and must request the items. A level with a single entry must not auto-advance. Two overlapping case taps must each show their own title and picture.